Saved areas that are municipal blocks get no slots when loaded for alerts, because only areas Eskom supplies directly (those with a scheduleId) are read from their suburb schedule file. Municipal blocks need their times loaded too, from the same source the schedule pages use, so they can alert.

Right now the loader builds a schedule with the area, its name and its municipality as standardStatus. It fills slots only when area.scheduleId is not -1, by calling loader.loadSuburbSchedule on "suburb_" plus the id. Any municipal block, which has no scheduleId, comes back with an empty entry list, so alerts never fire for it. The schedule pages already read municipal block times through zonetimes.ZoneTimes. Rather than add a second branch here that parses municipal files its own way, I want ZoneTimes.forArea(area) to cover both kinds of area. Then the alert path and the pages cannot drift apart.

I append its entries into schedule.loader.entries and copy its exactStageMatch flag, so stage matching behaves the way the pages show it. I still need to confirm that forArea handles the Eskom suburb_<id> case the same way loadSuburbSchedule did. I also need to check that it returns an empty result, not null, for an area it can't resolve. Tests should load one Eskom area and one municipal block and check that both have entries. They should also check that exactStageMatch carries through.